In the YgphFragment, every time the setup code that observes the store-info and count LiveData runs again, another observer gets registered. Store or date changes then trigger duplicate loads and duplicate UI updates. Each change should cause exactly one reaction.

The fragment observes serviceModel.getMdInfoLiveData() and serviceModel.getCzCountLiveData() with `this` as owner, each time through a fresh anonymous Observer. If that registration runs more than once for the same fragment instance, LiveData keeps every one of those distinct observers. A single store or date change then fires loadData once per stacked observer. The existing comment already notes that observing a LiveData that holds a value delivers it at once, so each extra registration also causes an immediate extra load. Clearing the fragment's own observers on each LiveData right before observing keeps exactly one active. I'm choosing that over guarding with a flag because it doesn't depend on tracking state across lifecycle callbacks.

removeObservers(this) only drops observers tied to this owner, so observers from other owners sharing serviceModel are unaffected. The re-registration still delivers the current value at once, so the back-to-back load after onViewCreated noted in the comment probably still happens. A test should re-run the setup and check that one change triggers loadData only once.